The authorization-record screen talks to the health backend over plain HTTP. This covers loading the list of authorization requests, granting a request and cancelling one. Other screens in the app have the same problem, including login, avatar lookup, reminders, patient records and drug lookups. We want every one of these calls to go to the same endpoints over HTTPS. The app should keep working when plain-HTTP traffic is refused, and patient and account data should travel only over encrypted connections.

In ApplicationRecordActivity, three methods each build a RequestParams and call httpUtils.send with a hard-coded http:// address. The first sends userid and group to getAuthorizedList. The second sends userid and authorizeid (mId) to authorise. The third sends the same two fields to cancelAuthorise. The URLs are written inline as string literals, so the scheme lives in each call. The same pattern appears across other activities and dialogs, several of which point at different host names.

The smallest fix is to change only the scheme to https in every literal. Paths, parameters and callbacks stay exactly as they are. I considered pulling the base URL into one shared constant. That would be tidier, but the calls hit more than one host, and the callers would need a broader refactor, so I keep this change to the scheme. Because the hosts differ, I need to check each literal on its own rather than assume a single replacement covers them all. I also still need to search the parts of the project I am not editing here for leftover http:// URLs. Any stragglers would quietly keep using the old scheme, or fail outright if cleartext is blocked.

This relies on the server presenting a certificate that the device trusts for each host. If one does not, requests land in onFailure instead of onSuccess, so I should confirm each host answers over TLS. A test should check that the list loads, and that granting and cancelling an authorization return the expected result over HTTPS. It should also pin down that no request URL in the app still uses http.